Lazy holders in the app use several different home-grown classes depending on the file: lazy.Lazy here, and app.lazy.Lazy, app.core.Lazy, core.Lazy and j_2 elsewhere. These all do the same job. They should be replaced with the standard Kotlin lazy support that the project already relies on. Then the activity's adapters and the none item are built the same way as everywhere else, and later readers only have to understand one lazy type.

TransitionTypeActivity keeps noneItem, moveAdapter, rotateAdapter, zoomAdapter, blurryAdapter and allAdapters as lazy fields. Each one is built by calling the constructor of a locally imported lazy.Lazy with a provider: NoneTransitionProvider, or TransitionAdapterProvider with indexes 0 through 4. The instance initializer assigns several fields that are declared further down. Its comment notes that this is legal because the block only assigns those fields and never reads them. Field initializers run in textual order, so every Lazy exists before any getter is called.

I want to switch to kotlin.Lazy and build each field with LazyKt.lazy(...). Other files are being moved the same way, including TransitionTypeListManager, which builds lazies from providers of this activity. Because the field type is the kotlin.Lazy interface, the fields can't be built with a constructor anymore, so each new Lazy(...) call becomes a factory call. The one thing this requires is that the providers work as Kotlin function types, meaning they implement Function0. That still needs a check in NoneTransitionProvider and TransitionAdapterProvider. If they don't, this won't compile. Whatever the getters do with getValue() should keep working, since it is the same method name on the Kotlin interface.

The default lazy from LazyKt.lazy is synchronized. That differs from whatever the old class did, but it should be harmless for UI-thread adapters. The initializer order and the declare-later assignments stay as they are. A test should check that each getter returns the same instance on repeated calls. It should also check that the provider for each index runs only on first access.